The Robolectric test classes exercising the SDK, CustomWebViewTest among them, leave background SDK work running after a test ends. That work can spill into the next test and cause flaky, order-dependent failures. Each test should finish with the SDK quiescent so tests stay isolated.

CustomWebViewTest and its siblings (AnalyticsTest, BannerViewTest, InterstitialTest, RewardedAdTest and others) drive the SDK through the shared testsupport.Sdk helper and a StubBackend. Nothing runs after each test to wait for asynchronous SDK work such as coroutine jobs, DB flushes or pending callbacks. Because the SDK state lives in Sdk, which is shared, leftover work from one test can probably fire during the next one. It can append to another test's events list or hit a stub that has been replaced. That makes failures depend on test order.

I give every affected class a JUnit @After method that delegates to a single Sdk.settle() helper. I don't duplicate the teardown logic in each file. Then how to quiesce is defined in one place, and each class only opts in. Sdk.settle() itself still needs writing or checking in testsupport. It should drain or await outstanding work without throwing when nothing is pending. A useful check is to run the suites in varied order and confirm that no stray events show up across tests.